The gift-panel adapter for props and stars is declared over GiftPropBean, yet every place that reads an item from its data list still casts the result to GiftPropBean explicitly. These casts are redundant noise. They make the selection and refresh helpers harder to read, and they hide the fact that the list is already typed. Please remove the unnecessary casts so the code relies on the adapter's generic type, with no change in behaviour for selecting, refreshing, or updating counts on grid items.

GiftPropAdapter extends MultiItemCommonAdapter<GiftPropBean>, so mDatas is probably a List<GiftPropBean> and mDatas.get(position) already returns a GiftPropBean. Still, the selection handler casts that result when it assigns mGiftInfo, when it reads viewType, and when it passes the item to PropItemView.updateSelectState. The setData helper, updateCount, and the buddyId-guarded branch that calls view.updateSelectState repeat the same cast. None of these casts does anything at runtime. They only clutter the code and suggest that the list might hold something else.

I will drop the casts on the mDatas.get(position) calls and leave everything around them alone. That means the view casts stay: PropItemView and GiftStarItemView on the results of getChildAt, the GridView cast on parent, and the String cast on iv.getTag(). Those casts narrow from View, Object, or AdapterView and are still required. I could also pull mDatas.get(position) into a local variable in the selection method, where it is read three times, but I'll keep this change purely about the casts so the behaviour is obviously the same. Before I rely on the generic type, I still need to confirm that mDatas in the base class is declared with the type parameter and is not a raw List. If it were raw, removing the casts would not compile.

Nothing else should need to change, because the types the callees receive are the same. Tests can stay as they are. The useful check is that the module compiles and that the existing behaviour still holds. Selecting a visible prop cell should mark it checked and refresh its view. Refreshing a prop row should call setData or updateData with the bean at that position. A recycled row whose tag does not match buddyId should not be redrawn.